The scheduled playlist request picks the first entry in list order that is either Pending or Failed. A Failed schedule that keeps failing can sit ahead of Pending schedules and block them. Pending schedules should be requested first, with Failed ones retried only when no Pending one remains.

Right now getWatchPendingForRequestAudioContentPlaylist uses switchMap over watchPendingAndFailedAudioContentPlaylist. It filters each emitted list down to a single entry by taking the first whose status is PendingForRequestContent or Failed. Because both statuses count equally, a Failed entry earlier in the list wins over any Pending one after it. If the retry fails again, and the entry stays Failed in that position, the same one is probably chosen on every emission. Pending schedules behind it then never get a turn.

I want to prefer Pending: look for the first PendingForRequestContent entry, and only if none exists fall back to the first Failed one. Order within each group stays list order. A list with neither status still emits nothing, and distinctUntilChanged stays in place. The comment needs updating to describe the new priority. A test should check three cases: a Failed entry placed before a Pending one yields the Pending one; a list of only Failed entries yields the first Failed; a list with no matching entries emits nothing.